The chat UI lambdas call helpers from local wrapper packages (layout.SizeModifiers, ui.common.PermissionEffects) rather than the real Compose APIs. For example, ActionLambda sizes the action-card image through SizeModifiers.size and passes changed flags through PermissionEffects.spreadBits. We want these call sites to use the standard Compose foundation and runtime entry points, keeping the arguments and behaviour the same. That way the code reads as ordinary Compose and stops relying on ad hoc wrappers.

ActionLambda does two things here. In the image branch it builds the AsyncImage modifier with SizeModifiers.size(Modifier.Companion, size), where size is imageSize read from the DimensionSpec consumed through Defaults.defaultShape. In the default branch it calls LearnMoreScreenKt.BodyText with the changed flags from PermissionEffects.spreadBits(1). From how they are used, these two helpers are probably plain wrappers around Compose's SizeKt.size and RecomposeScopeImplKt.updateChangedFlags. I plan to call the Compose functions directly: androidx.compose.foundation.layout.SizeKt.size and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep every argument as it is, including Modifier.Companion, the float size, the literal 1, and the AsyncImage flag values 199680, 0 and 2000. After that the layout.SizeModifiers and ui.common.PermissionEffects imports in this file have nothing left to use and can go.

The sibling lambdas in app.chat.ui and the other packages get the same treatment. SizeModifiers.height becomes SizeKt.height, the fillMaxSize constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and spreadBits becomes updateChangedFlags. I'm not deleting the wrapper classes in this pass, because other callers may still use them and I'd need to check first. One thing still needs a look: whether spreadBits really computes the same value as updateChangedFlags. Otherwise the recomposition flags would shift. A test should confirm that the action card image is still drawn at imageSize, and that BodyText recomposes and skips the same way it does now.